The view setup in AllEvaluateActivity casts every result of Bind to MyListView or TextView by hand, although the fields already fix the type. The casts are noise and must be edited whenever a view type changes. Please remove them.

Before initData runs, the activity binds allevaluatelistview and tv1 to tv3 through this.Bind, wrapping each call in an explicit cast. The comment above keeps the order fixed: these fields must be bound before initData, because the tab handlers style the text views and QuerySuccess sets the adapter on the list view. The casts only repeat the declared types of the fields. Bind in BaseActivity probably already infers its return type from the assignment target. I still need to check that, because without it the code would not compile once the casts are gone.

I leave BaseActivity alone and only drop the casts. The resource ids stay the same, odd spellings such as allevalualuatetv1 included, and so does the binding order ahead of initData. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. A successful build is the main check. A quick screen test should confirm the list fills and the three tabs get their styling.